The wallet top-up screen builds its confirmation bottom sheet through short, unclear names (`a_2.b`, `d_2`, `b_2`, `c_2`) and a call with many positional flags plus a trailing `53, null`. Nobody can tell what the sheet is or how it behaves. The sheet should be written against the dialog library's real, readable API. It must still be a wrap-content bottom sheet showing the message view without vertical padding, and it must still not be cancelable.

Today, when the top-up message arrives, `ProfileWalletIncreaseFragment` inflates `WalletIncreaseMessageBinding` and sets its message. It then gets a dialog from `a_2.b(...)`, passing `d_2(requireContext(), b_2(c_2.WRAP_CONTENT))`, a null, the binding root, four booleans, the number 53 and a null, and finishes with `.d(false)`. Reading the call alongside the imports, it is probably a MaterialDialog in a `BottomSheet` with `LayoutMode.WRAP_CONTENT`. The custom view appears to get `noVerticalPadding = true`, with the 53 looking like the mask for the defaulted parameters. The trailing `d(false)` is probably `cancelable(false)`. The same renaming is under way in the chart adapter and the freight detail fragment, so I am following that pattern. I am not adding a wrapper of my own around the dialog.

I will construct `MaterialDialog(requireContext(), BottomSheet(LayoutMode.WRAP_CONTENT))`, chain `customView(view = sheetBinding.root, noVerticalPadding = true)` and then `.cancelable(false)`. I will swap the imports to match. I need to confirm that the other booleans map to the library defaults, especially `scrollable`, so the layout does not change. The close button still dismisses the dialog. A check should confirm that the sheet opens as wrap-content, that back presses do not close it, and that the close button does.